When I long-press a home app and drop it on the split settings icon, the bottom sheet that opens has a light background, which clashes with the launcher's dark look. The sheet's surface should be dark, so that it matches the rest of the UI and its options are easy to read.

Right now, dropping a home app onto split_settings_icon opens a dialog. Its design_bottom_sheet container takes its background from a MaterialShapeDrawable, and the fill colour of that drawable probably comes from the default Material surface colour and not from a dark one. The fix most likely sits in the sheet's theme or in how the dialog gets built. That code is in another file, so I still need to check which of the two is the cleaner place for it. I would rather set it through the theme than paint a plain colour over the background, because a plain colour would throw away the shaped drawable and its rounded corners.

For the test in HomeTest, I read the bottom sheet's background as a MaterialShapeDrawable and check that the luminance of its default fill colour is below 0.1. I use a threshold and not one exact colour so the test still passes if the shade changes a little. After that, the test goes on as before: it clicks remove_str and checks that the first entry of home_array_new is TAG_EMPTY//TAG_EMPTY.